The interstitial ad manager logs through its own small log wrapper and serializes its daily show statistics through a separate JSON accessor. Every other module uses the app's common logger and shared Gson instance. As a result, this manager's diagnostics do not appear with a clear tag and level next to everything else, which makes it hard to follow why an interstitial was or was not shown. I want the manager to log and serialize the same way as the rest of the app. All decisions, limits and persisted values must behave exactly as they do now.

`InterstitialAdManager` has two decision paths, `canShowAd` and `showInterstitialAd`, plus a direct `showAdWithCallback`. Most early returns write a diagnostic line through `InterstitialAdLog.log`:

- no-ads authority
- app-open ad showing
- `OpenPageManager.localPageReady`
- missing config
- no location entry
- daily cap reached
- frequency not hit

The daily statistics object (`InterstitialAdShowStatistics`) is turned into JSON with `JsonUtils.getSerializer().toJson(...)` and stored in `adShowStatisticsSp`. The cache check goes through `InterstitialAdHelper.getCacheManager()`. These are the outliers: the wrapper carries no explicit tag or level, and the serializer is a different entry point from the shared Gson holder.

I'll route every message through `LoganLogger.log` with level 4 and the tag "InterstitialAdManager". That way the lines land in the common log stream and can be filtered by the class name. I keep the message text, including the Chinese strings and the `showStatisticsAmount/frequency` progress line, unchanged, so anyone already grepping for them still finds them.

I'll pass the tag as a literal in each call rather than adding a local constant or keeping a thin local wrapper. The point is to stop having a private logging layer, and a literal keeps each call readable on its own. Level 4 is probably the info level; I should confirm the logger's level mapping so these lines are not filtered out by default.

For serialization I switch the four `toJson` sites to `GsonHolder.getGson()`. This is the part that can quietly break behaviour. `adShowStatisticsSp` is persisted, and strings written today must still be readable after the switch, and vice versa. I still need to look at where the stored string is parsed back into `showStatistics`. That read path should use the same Gson configuration. If the two serializers differ in naming policy or null handling, field names could drift and the parse could fail. A failed parse leaves `showStatistics` null, and the code treats null as "block every show". That would silently suppress interstitials rather than crash.

The surrounding `runCatching` blocks stay. A serialization failure still falls back to an empty string via `orEmpty()`.

The smaller edits:
- Use the `InterstitialAdHelper.cacheManager` property form, which is probably the same getter.
- Collapse the three `PreferenceDelegate` declarations to positional arguments.

For the positional form the argument order must match the delegate's parameters: the boolean `sp` flag, then the key, then the default. The keys "interstitial_ad_conf_key", "interstitial_ad_save_date" and "interstitial_ad_show_statistics" stay identical, and so do the defaults (empty byte array, 0L, empty string). That way existing stored preferences are picked up.

None of the control flow changes. The comparisons stay as they are:
- the 1000 ms `lastShowTime` window
- the 1500 ms `lastRequestTime` window
- `showAmount >= maxCountPerDay`
- `showStatisticsAmount % frequency != 0`

The day-rollover reset on `saveDateSp` is also untouched.

Tests should pin down:
- Statistics serialized by the new Gson round-trip into an equal `InterstitialAdShowStatistics`.
- A string produced in the previous format still parses.
- After a day rollover `adShowStatisticsSp` holds a reset object with `showAmount` 0.
- `canShowAd` still returns false, with the same messages, when there is no config or the cap is reached.
- The preference keys and defaults read back as before.